The activities for the smart agreement list, the lawyer letter list, the shared service list screens and the main menu make their network requests through a helper class called HttpUtils_2. The name says nothing about how it differs from the plain HttpUtils helper. With two near-identical request helpers, it is unclear which one new code should use, and fixes to one do not reach callers of the other. These screens should go through the one standard HttpUtils helper. Every existing request must keep its URL, its method and its callback behaviour.

In this activity every request goes through HttpUtils_2.get with an anonymous HttpUtils_2.RequestCallback. That covers the service-amount lookups for ST0003 in the login path and in doCheck, the getServiceUseInfo call in getTimeOff, and the paged /app/contract/list load. It also covers the /contract/get?id= lookups fired from the item click handlers in the adapter. The same pattern repeats in the lawyer letter activity, which also issues a put to /letter/confirm, in the generic ServiceListActivity, and in MainActivity's menu handlers. The code gives no reason why these callers need a separate helper. The name HttpUtils_2 is unclear, and its existence next to HttpUtils is the real problem: two entry points for the same job.

My plan is to point every caller at HttpUtils. That means the import, the static get or put call, and the nested RequestCallback type used for each anonymous callback. I am not wrapping HttpUtils_2 or changing the callback shape. The call sites already use a get(url, callback) form with onSuccess(ResponseInfo<String>). If HttpUtils exposes the same signatures, switching the class name is the smallest move, and the request code stays byte-for-byte the same otherwise. A new abstraction layer would touch every handler body for no gain.

Before relying on that, I need to confirm a few things about HttpUtils. It must have static get and put methods taking the same arguments. Its RequestCallback must declare onSuccess(ResponseInfo<String>) and whatever onFailure signature these anonymous classes override. The @Override annotations will catch a mismatch at compile time, which is reassuring. Runtime behaviour is the part the compiler will not check. Whatever HttpUtils_2 did beyond sending the request still needs a look: default headers, cookies or session tokens, timeouts, HTTPS handling and which thread callbacks run on. If HttpUtils differs there, screens like the ones using the logged-in user's _id could start failing quietly. The put in the lawyer letter activity sets its own Content-Type header on the params. I want to be sure HttpUtils.put does not override or duplicate it.

In this file, the click handlers that fetch /contract/get before starting a view intent do not depend on the response, as the comment notes. The helper switch leaves that as it is. I am not going to change that behaviour here; this is purely a rename of the helper. The paged load keeps its skip value based on dataList.size() and its noMore flag, and neither touches the helper's internals.

Other files change alongside this one: the lawyer letter activity, ServiceListActivity and MainActivity. Further files probably reference HttpUtils_2 too. I will search the whole project for the identifier so no caller is left behind. Once nothing references HttpUtils_2, the class itself can be reviewed for removal, though that decision may belong to a later step.

For testing, the key check is that no reference to HttpUtils_2 remains and the project compiles. Beyond that, a test should pin down that each screen issues requests to the same paths with the same query parameters, including serviceType, skip and limit, as before. It should also confirm that onSuccess and onFailure are still invoked so the list, the button label and the navigation react as they did.